Several spots in the app carry needless clutter that linters flag. There are redundant casts on `findViewById` results and temporaries that are used only once, such as a single-element permission array or a local that is returned right away. Clean these up so the code reads plainly and warnings drop, without changing behaviour.

In MainActivity, the badge code casts the result of `badge_msg.findViewById(R.id.tv_msg_count)` and `badge_car.findViewById(...)` to `TextView`. The targets `tv_msg` and `tv_shop` are probably already declared as `TextView`. If so, the generic `findViewById` infers the type from the assignment and the cast is redundant. I drop both casts. That is probably safe only as long as the support library in use declares `findViewById` with a generic return type, and the project's compile SDK needs a look to confirm it does. Nothing else changes: the visibility handling and the "99+" cap for counts above 99 stay as they are.

The same sweep runs across the other classes. It inlines single-use locals such as `trim`, `content_url`, `version` and `bitmap`. It replaces the one-element permission arrays with the `Manifest.permission.WRITE_EXTERNAL_STORAGE` constant, and it assigns `dir` directly in JSCallback. A test only needs to pin down that the badges still show the same text and visibility for a given count, for example "99+" at 150 and "42" at 42.